When the low-battery dialog is open and the OTP screen is destroyed, the dialog is never dismissed. It is left attached to a dead activity, which can leak the window or throw a window-leak error. The dialog should close together with the screen. The same applies to the other screens that show this dialog.

On the OTP screen, showBatteryLowDialog creates a Dialog with the activity as its context, sets it up and shows it. Nothing keeps a reference to it, so onDestroy has no way to reach it. onDestroy unregisters batteryLevelReceiver and cancels countDownTimer, but a dialog that is still showing stays bound to the activity's window as the activity is torn down. That is a classic leaked-window situation. The isDialogShown flag only tracks whether the dialog was shown. It does not hold the dialog itself.

I'll keep a nullable batteryLowDialog field and set it when the dialog is created. onDestroy will dismiss it and clear it before calling super.onDestroy(). I'm not converting to a DialogFragment: that is a bigger change, and the same field-plus-dismiss pattern works the same way across the other activities and fragments (fragments clear it in onDestroyView). Dismissing a dialog that was never shown, or was already dismissed, is harmless, and the null-safe call covers the case where none was ever created. A test should rotate or finish the activity while the dialog is up and check that no window leak is reported.